After a spell screen is closed and destroyed, ShowSpellActivity.getInstance() still returns that dead activity. This holds onto a destroyed screen, which leaks memory, and lets other code reach a stale instance. Once the screen is destroyed, the static reference should be cleared.

ShowSpellActivity keeps a static sInstance that getInstance() hands out. Nothing clears it, so after the activity is destroyed the field still points at it. The instance and its view tree stay alive, and callers can act on a finished activity. I'll override onDestroy, null out sInstance, and then call super. I only clear it when sInstance == this. If a newer spell screen has already been created and registered itself, a late onDestroy from the older one must not wipe out the live reference. I'm not clearing it in onPause or onStop, because the screen is still valid while it is stopped in the background.

In JobsTest, after the existing interstitial ad checks, I'll build a ShowSpellActivity with Robolectric from the spell's intent, run setup() and then destroy(), and assert that getInstance() returns null. That pins the cleanup to the destroy lifecycle step. It needs the static assertNull import.